Frames streamed over USB can arrive corrupted or mixed with the next frame. A complete frame goes to the sender, but the reader then reuses the same buffer for the next frame while that frame may still be waiting for delivery. Each delivered frame should keep exactly the bytes it had when it was completed.

In the read loop of UsbStreamer, a frame counts as complete once received reaches targetBlocks. The loop then passes frameBuffer itself to the DataSender held in usbver, and the comment says so. Incomplete frames become null and are not queued. The loop keeps filling frameBuffer for the next frame, so if DataSender has not finished with the earlier one, its contents change underneath it. I will queue frameBuffer.clone() at the handoff and update the comment. The sender or a buffer pool could copy instead. Cloning at this one point is the smallest, most local fix, and it works whatever DataSender does with the array. The cost is one allocation per complete frame. Incomplete frames still produce null and are not queued.

The surrounding code also has to follow other changes. UsbDeviceManager must now be imported from app.device.usb. StateController.lookup("live") must be held as a Visitor. The client-active flag must be read from ActiveGainChannel.enabled4; the reason for that name is unclear, and its meaning should be checked against enabled. A test should queue two complete frames with different content back to back and check that the first one is delivered unchanged. It should also check that a short frame is still dropped.